When the folder-list load for a source is cancelled, for example because the user navigates away or a new load replaces it, the cancellation is currently logged as a network failure and surfaced as an error message. Cancellation should propagate normally and not show an error.

In folderListLoadJob the network call runs inside withContext(Dispatchers.IO, …), and its result is captured as a Result, probably through runCatching. onSuccess assigns the folders, and onFailure logs a warning tagged "LibTV" and sets loadError.value through errorMessage(e). Because every Throwable goes through that path, a CancellationException from the cancelled coroutine is swallowed. The job then carries on as if it had finished normally, logs a misleading network warning, and may show an error to a user who simply left the screen.

The smallest fix is to rethrow inside onFailure when e is a CancellationException, before anything is logged or assigned. That keeps the existing handling for real failures unchanged. Dropping the Result wrapper for try/catch would also work but touches more code. I'll update the comment to match. A test should cancel the load mid-flight and check that loadError stays untouched. It should also check that an ordinary IOException still produces the message.